The projects screen code has leftover noise that makes it harder to read and draws lint warnings. Lookups of views carry explicit casts that the compiler no longer needs, and one null check on the export dialog has extra parentheses around the variable. Clean these up so the code reads plainly and lint stays quiet. Behaviour must not change.

In the rename dialog, editField is cast to EditText from dialog.findViewById. In onCreate, rootLayout is cast to ViewGroup and projectsListView to ProjectsListView from findViewById. Since findViewById became generic and returns T extends View, these casts are redundant: the target type is inferred from the assignment. permissionsView already drops its cast, which shows the file compiles against that signature. In toggleExportDialog the check is written as (exportDialog) == null, and the parentheses do nothing. I am removing the casts and the parentheses and leaving the rest alone, because this is a cosmetic pass and not a refactor. I am not switching to view binding or a similar approach, since that would touch layouts and other files.

The one risk is type safety. With inference, a wrong view type now fails as a ClassCastException at the assignment, exactly as the explicit cast did, so nothing new can go wrong at runtime. No other code has to change. A test adds little here. At most, opening the projects screen, renaming a project and toggling the export dialog should still work: the title field should be prefilled with the cursor at the end, and the dialog should appear only once a project is selected.